The Dagger provider factories null-check their @Provides results through an opaque helper, `c.b.b_2.c`, which tells a reader nothing. They should use Dagger's own readable null-check utility instead. The same error message and fail-fast behaviour must stay, so the DI code is easier to read and maintain.

`TelephonyManagerFactory.provideTelephonyManager` gets a `TelephonyManager` from `RepositoryModule.provideTelephonyManager(provider)`. It then passes that value to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper's name says nothing about what it does, and the same call appears in many provider factories across both packages. I want every one of them to use `dagger.internal.Preconditions.checkNotNull` with the exact same message. This file imports `c.b.b_2`, so that import has to become `dagger.internal.Preconditions`. Files that write the call fully qualified just take the qualified new name.

I'm assuming `b_2.c` has the same contract as `checkNotNull`: it throws on null and otherwise returns its argument. Only the returned local is used, so it doesn't matter whether the helper returns anything. That assumption still needs a check. After the swap, no reference to `c.b.b_2` should remain anywhere, and the project has to compile. A test should confirm two things: a non-null manager is returned unchanged, and a null one throws with that exact message.